Passive health regeneration breaks on systems whose default locale writes decimals with a comma, such as German. Instead of rising by small steps, the player's health variable drops to zero every tick. Regeneration should behave the same whatever the machine's locale.

In PlayerUpdateTickProcedure, the new health value comes from formatting health + 0.1 with a plain DecimalFormat("##.##") and passing that string to an anonymous convert helper. That helper ends in return 0, so it probably parses with a dot-decimal parser and falls back to 0 on failure. DecimalFormat takes its symbols from the default locale. Under German it yields something like "100,1", the parse fails, and health is set to 0. I could replace the string round trip with arithmetic rounding. The smaller fix, which keeps the existing structure, is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. The pattern has no grouping, so only the decimal separator matters.

The existing HealthTest case, with MaxHealth at 200 and ten ticks ending at 101, should run "tick 10" with the default locale set to Locale.GERMANY. The old default must be restored in a finally block so other tests are unaffected. The assertion message should say that a comma separator must not reset health.